The GPS-capture prompt's recomposition wrapper no longer lines up with the location screens: the prompt's entry point was renamed, and its action and status callbacks now take different function types. The wrapper should call the current entry point again, with callbacks of the expected types and unchanged flag handling.

Right now ChangeFlagsContent imports Function0 and Function1 from p6 and, when it is invoked with a composer, calls LocationScreens.GpsCapture with meters, onAction, onStatus, the composer, and the stored flags with bit 0 set and then passed through t0.b_2.x. The prompt is now exposed as showGpsPrompt and expects a p6.a_2 click callback and a p6.c_2 status callback. That matches the change to AccuracyScreenContent, where CustomerUpdate becomes showAddressEditor and onClick is cast to p6.a_2. I point the Function0 and Function1 imports at kotlin.jvm.functions, call showGpsPrompt, and cast onAction and onStatus at the call site.

I could retype the fields instead. But casting leaves the constructor and its callers alone, the same way the accuracy screen does it. The risk is a ClassCastException at runtime. Every place that builds this wrapper still needs a look to confirm it passes objects that really implement p6.a_2 and p6.c_2, as a0.l_2 and j0.p_2 do. The flag computation stays changedFlags | 1, so 6 still becomes 7. A test should check that the prompt receives the same meters and callback instances and those flags.